The online static map screen crashes when the paper map lookup for a key returns only one image URL, because a second entry is read unconditionally. It also assumes the arguments bundle is always present. A single-entry result should load normally, and a missing bundle should not crash the screen.

Right now, whenever `getPaperMapDataWithKey` returns a non-empty list, the code reads `imageUrls[1]` unconditionally. So a single-entry list throws an index error before the validity check runs. The check then requires both the first and second entries to be non-null and non-empty; otherwise it calls `showPlaceholder`. Separately, `bundle!!` crashes if the fragment has no arguments.

I'll fetch the second entry with `getOrNull(1)` so a short list yields null instead of throwing. The second entry should only be judged when the list actually has more than one element. A one-item list with a valid first URL goes on to load. A longer list with a null or empty second entry still shows the placeholder, as it does now. A plain null check on `secondEntry` wouldn't work here, because null means both "absent" and "present but null", so the `imageUrls.size > 1` guard is needed. For the bundle, I'll fall back to an empty key. That probably just produces an empty result and skips the block. I still need to check whether the later loading code reads index 1 directly.

Tests should cover a one-element list loading, a two-element list with an empty second entry showing the placeholder, and a null bundle not crashing.